InputCodeView ignores a plain integer code length set in a layout through the codeLength attribute; it expects a resource reference. Also, when the code is not numeric, the invisible input and each character cell get no text input class, so the keyboard and capitalization may misbehave. Both should work, and a test should cover them.

Right now the InputCodeView constructor reads styleable index 0 with getResourceId, so a literal like "6" in the layout is not taken as a length, only a reference is. Switching to getInt reads both an integer literal and a reference to one, and keeps the default of 4 when attrs is null or the attribute is missing. For non-numeric codes, both InputCodeView's invisible input and CodeElementView.setIsNumeric set only TYPE_TEXT_FLAG_CAP_WORDS. A flag without a class means the class bits are zero, so it is not a text input. I add TYPE_CLASS_TEXT in both places, leaving the numeric branch alone.

The test builds the view from an attribute set with codeLength "6" and checks that six cells render. It then calls updateCodeLength(5, false) and checks that the masked class of both the invisible input and the first cell's tvCodeCharacter is TYPE_CLASS_TEXT.